Poll button images are assets the server can add at any time. Once the app has done its first asset sync, it should still pick up images the server adds later. Each new image should be downloaded and cached next to the ones it already has, not replace them, and its file should land on disk. No test on the assistant tab covers this today, so a change to the sync or caching could quietly stop later images from showing. I want a test that pins this down against the stub server.

The assistant tab tests already open the main screen and wait for the pager to get its pages through `assistantPages()`. They don't check what happens to assets after the bootstrap. The repository records an `ASSETS_SYNC` bootstrap action once the first asset sync has run. `getCachedPollButtonAssets()` returns what is cached. `AssetManager.getPollAssetsFile` names the file an asset is written to. Those three are enough to watch the whole flow from outside. The missing piece is a way to make the server's answer change between syncs.

The stub server serves the assistant's assets from a seed object held in a `store` on `stubserver.Routes`. I'm not aware of a public hook for editing that seed. So I reach it by reflection, make the field accessible, and append entries straight to the `assistant.assets` array. The same goes for `mAssistantRepository` inside `ProgramDataHelper`. A small `open(Field)` helper keeps those lookups readable. I could build a fresh seed and restart the server instead, but that would reset the state the first sync produced. The point is to test an addition on top of an existing sync.

Order matters. I open the tab, then block until `getAction` for `ASSETS_SYNC` comes back. I map success to true and an error to false, and run the check on `Schedulers.io()` so the query itself never runs on the main looper. Only after that do I add anything, so the new asset really does arrive after the first sync. For each of "agree" and "disagree" I add an entry whose url points at `StubServer.baseUrl()` plus `/images/<key>.png`. I then call `helper.getProgramMembership()` to trigger a resync, and wait until the cached asset keys equal the expected list exactly.

Doing it in two rounds is deliberate. After the first round the cache must hold just "agree". After the second it must hold "agree" and "disagree" in that order. That separates "added beside" from "replaced by". It also catches duplicates, since an exact list comparison fails on a repeated key.

The last assertion checks that `disagree.png` exists for `StandInServer.PROGRAM`, so the download itself is covered and not just the database row. This relies on the existing `waitFor` and `app()` helpers in the test class. It also needs Gson's `JsonParser`, `JsonArray` and `JsonObject`, plus the stream collectors and imports. No production code needs to change for the test to be written. If it fails, that points at the sync path, which still needs a look.